The media photo job tests currently force Robolectric to use a bare android.app.Application. That means they do not run under the app's real Application class. The tests should run against the application the app actually declares, so that photo cropping and picking are checked under realistic startup.

MediaEditPhotoJobTest carries @Config(application = Application.class), and MediaPhotoJobsTest does the same. That override swaps the project's own Application for the plain framework class. Any setup the real Application performs is skipped, so ApplicationProvider.getApplicationContext() hands the tests a context unlike the one the app gets. The override was probably added earlier to dodge initialization that once failed under Robolectric. If that initialization still breaks, dropping the override will surface it, and I need to check that.

The minimal fix is to delete the annotation and let Robolectric pick up the application declared in the manifest. I don't want to point @Config at the concrete app class instead. That would hardcode what the manifest already says, and it could drift if the class is renamed. With the annotation gone, the imports of Config and Application become unused and go too. @GraphicsMode(NATIVE) stays, because the bitmap cropping depends on it. The existing assertions are unchanged: the cropped photo is written over the field's file. Those assertions now have to hold with the real app started.